The robots.txt handling code uses names that say the wrong thing. The field on a fetch result called "content type" actually holds a character set such as UTF-8. The target method called "deliver" is really the call that refuses a URL. Several locals and parameters have unclear or misspelled names. This makes the robots flow easy to misread and easy to misuse. Every field, method, parameter and local in this area should be named for what it holds or does. Behaviour must stay exactly the same.

When the robots file's encoding is not known up front, RobotsFileResult peeks at the start of the body, decodes those bytes as UTF-8 and runs extractCharset on them. It stores the result in FetchResult.contentType. If that comes back empty, it logs and falls back to "UTF-8", and the value is then copied into the local charset. The field never holds a MIME type, only a charset name, so a reader who trusts the name gets the wrong idea. The peeked text sits in a variable misspelled htmlPeak. The list of candidate end positions is called mList2, both in minValidIndex's caller and as minValidIndex's parameter, which says nothing about what it holds.

The same problem runs through the neighbouring classes. RobotsTarget.deliver calls task.robotsDenied, yet RobotsManager.deliver calls it only on the refusal branch, so the name hides that it means "deny". RobotsManager.deliver takes a RobotsLookup named result. The pending query lists are called mPend. RobotRules' constructor takes value and baseUrlIn, and findLongestMatch works on lines and newLine when these are rules and the longest match.

I rename these rather than adding a correctly named charset field next to contentType. A second field would leave the old one behind as a trap, with two ways to read one value. Renaming in place makes the compiler flag every stale reader. That matters because other code that reads FetchResult.contentType or calls RobotsTarget.deliver probably exists and has to move too. I will sweep the project for those uses.

Nothing in the logic changes. The peek, the reset so the peeked bytes are read again as body, the empty-charset fallback to "UTF-8", the "UTF-8" default in the else branch, and minValidIndex's rule of skipping -1 all stay as they are. Tests should pin down that behaviour across the rename. A body with no charset declaration should end with charset "UTF-8". minValidIndex on [-1, 12, 20] should still give 12, and on an empty list Integer.MAX_VALUE. A denied query should still reach robotsDenied with the rule's reason, and an allowed one should still call start.